Tapping a player in the search results crashes the app when the history item has no user id. This happens when the player is already in the search history and only its timestamp needs refreshing. Players without a user id should be recorded and reordered in the search history like any other player.

When a result is clicked, the listener checks `DatabaseHelper.containsPlayer` with the user id and person id. If that finds a match, it compiles an UPDATE on `player_search_history` that sets the timestamp where `user_id` and `person_id` match. `SQLiteStatement.bindString` throws an IllegalArgumentException when given null, so a history item whose `getUserId()` returns null kills the click handler. Passing an empty string in place of null keeps the statement valid. It also matches a row only if rows for id-less players are stored with an empty `user_id`. Binding null with `bindNull` would not work, because `user_id = NULL` never matches in SQL.

The other parts still need a look. The insert path in the else branch, the lookup in `containsPlayer`, and any place that reads `user_id` back should all store and query the same empty-string value, or the update will silently touch nothing. A test should click a result with a null user id twice and check that there is no crash and that the timestamp is refreshed on the single existing row.